On the card accounts screen, if the account-list response has no body or parsing fails, the progress dialog never goes away and the user is stuck on a spinner. The failure callback's logging can also crash when the error message is null. Both paths should end cleanly.

In the account fetch's onResponse, the code calls response.body().getAccountList() inside a try block. A null body throws there, and the catch block only calls e.printStackTrace(). The mProgressDialog.dismiss() call at the end of the happy path never runs, so the dialog stays up. I want the catch to dismiss mProgressDialog before printing the trace, and I will update the inline comment to say so. Elsewhere in this file the dismissal is guarded by isShowing(); in the catch I will call dismiss() directly, on the assumption that the dialog is still showing when we get there. I should confirm that a direct call can't fail if the dialog was already closed.

Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I will wrap it in String.valueOf. A test should feed a response with a null body and check that the dialog is dismissed, and call onFailure with a Throwable that has no message and check that nothing throws.